The generated data-binding classes override the binding lifecycle methods under one-letter names (r, s, j, A). This makes them hard to read, and comments that mention j() or r() say little. The overrides and their calls should use the standard data-binding names throughout the binding classes so the code reads like ordinary ViewDataBinding code.

In this two-text binding, the constructor tags the root and calls s(). s() sets mDirtyFlags to 0x1 under the lock and then calls A() to schedule a run. r() reports pending work while the flags are nonzero, and j() only zeroes them because there are no variables to bind. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. So I rename the overrides and their call sites to those names rather than wrapping the short names in aliases. Aliases would leave two names for each method. I also update the class comment that mentions j().

The same rename has to reach every binding class. That includes calls that go through super.requestRebind() in setters and calls on included bindings, such as the title binding's hasPendingBindings() and invalidateAll() inside the settings binding. Comments naming the old methods change too. The base classes probably still need a look to confirm the signatures really override the framework methods. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.